The startup tests only check that choosing German sets the configuration locale. They never check that later screens actually show German text. A screen could keep stale English strings and every test would still pass. The first-run chain should prove the choice carries through to what the user sees: the tutorial's first description and the first entry in the vault's main screen should both be in German.

There is also a separate routing test that walks the same first-run steps one by one. It overlaps with the chain test and should be dropped so the suite has a single first-run path.

The chain test starts at NavigationActivity and selects a language in LanguageActivity's list. It then checks that the locale's language equals Locale.GERMAN. After that it steps through the tutorial, PIN setup and the security question, and ends at MainActivity. Apart from the locale check, nothing in it looks at rendered text. The check therefore covers the configuration object, not the strings the activities load. A resource bug, or an activity inflated before the locale is applied, would go unnoticed.

I want two text checks along that path. The first is on the tutorial, right after it opens and before I press next. At that point textViewDescription should be the first page's description, which I expect to read "Rechner als Tarnung verwenden". The second is on the MainActivity that next returns: I read the layEntries container and check that its first child's text is "Bilder". That needs a ViewGroup import, and I cast the child to TextView. Both literals, and the assumption that the first child of layEntries is a TextView for the pictures entry, still need a look against the German resources and the layout. If the first child turns out to be a wrapper, the cast breaks.

The tutorial check has to come before the clicks. Once the ViewPager moves, a lookup by ID may return a view from a different page, and that would make the assertion brittle. Checking on the first page avoids that.

I am also removing navigationRoutesToTheFirstMissingStep. It seeds prefs step by step and asserts where NavigationActivity sends the user each time, which duplicates the routing the chain test already walks. Two of its checks, that the activity is finishing and that pref_first_app_launch is cleared, do not appear in the chain test. I should check whether any other test covers them before relying on the chain alone. With that test gone, assertFalse is no longer used and its import goes.